The test base class AppTest has the same touch sequence written out twice. There is one copy in tap and one in turn, and it sends a down and an up MotionEvent to a view and then waits for idle. The only difference is where on the view the tap lands. Duplicated event plumbing is easy to let drift apart. I want a single code path for synthetic taps, with existing test behaviour unchanged.

Right now tap(View) takes the uptime, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre (getWidth()/2f, getHeight()/2f), and calls idle(). turn() repeats the same four statements inline, aimed at the popover at (1, 1) so the wheel popover closes after the drag. Apart from the coordinates the two sequences are identical: same timing, same zero meta state, same idle at the end. I'll pull the sequence into a private static helper that takes the view and the x and y coordinates. tap will call it with the centre point and turn will call it with the popover at 1, 1.

I'm keeping the helper private for now, since no subclass needs an arbitrary-point tap yet. I could make it protected later if one does. The helper has to be static because tap is static, and turn, an instance method, can still call it. Behaviour doesn't change. Events go to the same view with the same timestamps and positions, and idle() still runs afterwards. So the existing tests that use tap and turn are the check here; they should pass unchanged, and no new test is needed.